The lazy-loading fragments keep two boolean flags named like getters, and the visibility one reads as Fragment's own isVisible(), which means something different. This invites misreading the load conditions. Rename the flags clearly across the base class and all subclasses, keeping behaviour unchanged.

Today ItemsFragment sets isPrepared after initViews and calls lazyLoad only if hasLoad is already true. lazyLoad loads when isPrepared and isVisible are both set. If the fragment is not yet prepared, it checks once more after 300 ms and then gives up. The trouble is naming. isVisible sits beside Fragment.isVisible(), which reports whether the fragment is added and shown. This flag probably tracks the user-visible hint instead. A reader can easily mix the two. I could drop the flag and call isVisible(), but that changes when loading happens, so I keep a field and only rename it: prepared and userVisible.

The fields probably live in LazyLoadingFragment, so that class and every subclass have to change together. CombosFragment is one of them, and the others still need a look. The compiler will flag any place I miss. A test should pin down that the load conditions are unchanged. Loading happens only when the fragment is both prepared and user-visible, and the single delayed retry still loads only if both are true by then.